Several names across the app are misleading, and that makes the code harder to read. In DoctorSchedule.doctorList the loop variable is plural even though it holds one schedule. Adapter constructor parameters are named departmentList, dashboard items are named nature, nature2 and so on, and a callback flag is named bool. Rename them to say what they hold, with no change in behaviour.

In doctorList I walk schedulesList and keep the first schedule seen for each doctor. For each entry I scan tempList, compare getDoctorId with ==, and add the entry only if no match is found. The loop variable is called schedules even though it is a single DoctorSchedule. That reads as if it were a collection, and it sits right next to the parameter schedulesList. I rename it to schedule in every place the loop body uses it. I leave the logic alone, including the == comparison, the first-wins order and the early break, so the output should be identical.

This is part of a wider naming cleanup. DoctorsRecyclerAdapter and SymptomRecyclerAdapter get constructor parameters that match their fields. The dashboard items get descriptive local names. The flag in OnTaskCompleted becomes result. Implementors of OnTaskCompleted probably still compile, because parameter names are not part of the signature. No new test is needed beyond checking that the build still passes and existing behaviour is unchanged.